Object kinds are compared everywhere as bare numbers. Car uses 50 for itself, 31, 32 and 33 for pickups and bananas, and the same literals turn up in rendering, model setup and track loading. Nobody can tell what 33 means without reading Model, and a typo silently breaks pickup or draw-order logic. The magic numbers should be replaced with named, shared identifiers, and game behaviour must not change.

Car currently sets its meshType to 50 in the constructor. The collision loop checks models[i].subType against 31 (gold, marked isAlive = -100 so it is taken once), 32 (item box) and 33 (banana, skipped if it is this car's own banana). Dropping a banana builds new Model(1, 33, ...). Camera compares against the same 50, plus -2 for road and 30 to 33, to decide depth ordering and billboard handling. Model switches on these values, Scene creates models with them, and Segment tags road and baluster meshes with -2 and -1. The meaning lives only in the Model switch cases and scattered comments, which is the fragility.

I'll use the named constants in UserConsts, where the other shared game tables already live: OBJECT_CAR, OBJECT_GOLD, OBJECT_ITEM, OBJECT_BANANA, and their siblings for tree, road, baluster, buildings, grandstand, door and finish. A per-class enum doesn't fit. meshType and subType are plain ints passed through Mesh.setMeshType and used as switch labels in Model, so the constants must be compile-time int finals with exactly the old values. Every site must change together, because leaving one bare 33 would still work but defeat the purpose. A quick check is enough. Gold and item pickups still vanish once, a car ignores its own dropped banana, and cars still don't sort in front of walls.